The screen dimensions live as mutable statics on ScreenManager, so every screen, layer and accessor reaches into the render manager just to learn the width and height. The screen size should come from the shared configuration instead, as one source of truth that does not depend on ScreenManager.

Today ScreenManager keeps public static width and height, filled in by measure() from the canvas offsets. ListScreen reads them to work out how many rows fit (step is Callback.HEIGHT plus GAP), where the list starts vertically, and to centre each item horizontally. BaseScreen's command bar and background, SceneLayer.isValidPos, ScreenManager's own slot placement, and the ValueGate getters all read the same two fields. I am moving the values onto Config as screenWidth and screenHeight. measure() writes there, and the old fields on ScreenManager are dropped, so every reader has to switch in the same change or it won't compile. I considered keeping the ScreenManager fields as aliases, but that would leave two copies that could drift apart.

In ListScreen only the source of the size changes. The visible count still has a floor of 1, and the clamping of first stays as it is. Until measure() runs with a non-null canvas, Config probably holds 0, which is the same as the old default for the removed fields. A test should check that after measure() the list centres at screenWidth/2 and that the visible row count comes from screenHeight.